The Aggregates dialog in the result view should format its numbers according to the user's default locale. A German user selecting numeric cells should see the sum written with a decimal comma, such as "35,75", not the point used in English. We also need an automated check that covers this under a German locale, so it cannot silently regress.

The existing aggregates test selects three cells in column 2 of the grid. It runs the aggregate action and reads the dialog labels. It expects "35.75", "11.92" and "39.76" next to "Sum:", "Average:" and "Variance:". Those expectations only hold under an English-style default locale, so nothing checks that the dialog follows a locale whose decimal separator differs. I want a companion test that switches the default locale to Locale.GERMANY and reuses the same selection, action lookup and withDialog helper. It should assert that the value after "Sum:" is "35,75".

Locale.setDefault is JVM-wide. The test has to save the previous default and restore it in a finally block, or later tests in the run would inherit German formatting and fail in confusing ways. The cell selection and action lookup stay inside Display.syncExec, as in the existing test. Checking only the sum is enough to pin down the separator behaviour, so I keep the assertion minimal. I still need to check whether the formatting in the aggregate dialog reads the default locale lazily, for example through a NumberFormat created per call. If it caches a formatter in a static field, the test would depend on ordering and the production code would need adjusting.